There are temporaries that get assigned once and then used right away, and they add noise without making anything clearer. One example is the list of CHORDS_PIANO exercises collected while chord exercises are regenerated. Fold these into the place where they are used, and leave behavior exactly as it is, so the chord-regeneration code reads more directly.

In regenerateChordExercises, allExercises is loaded with the CHORDS_IDENT rows. Then a second query for CHORDS_PIANO rows goes into a local named list, and that local is used only once, in the addAll call on the next line. I'll pass the query result straight to addAll and drop the local. The order of the two queries stays the same. allExercises still contains both training types, so the marker scan that fills oldExercises sees the same rows in the same order.

The same pattern shows up elsewhere, in the repository's find/get methods and in the chord interval catalog's triad aliases, so I'm tidying those together. This is a pure refactor and there is no new behavior to test. The existing regeneration path should still replace only the marked CHORDS_IDENT and CHORDS_PIANO rows, and that is the thing to confirm still passes.